The circle search screen has no test for the main path: entering a keyword and searching for people. A keyword could go unsent or results could go unrendered and nothing would fail. We want coverage showing that a keyword search returns matching users, shows them on screen, and sends the typed keyword to the friend-search endpoint.

The existing tests for CircleSearchActivity check edge cases such as an empty keyword sending nothing. None of them covers an actual search. The screen has a spinner to pick what to search, and its first entry, which is what shows on open, searches users. I'll test that default path instead of switching the spinner, since the default is what users hit first. The test will stub the fake server's answer for circle_friend.asp with one user record whose nickName and about fields hold recognisable text. It will build the activity and put a keyword into searchInput. To fire the search the way the keyboard does, it will call onEditorAction with IME_ACTION_SEARCH.

The test should pin down two things. First, the result reaches the UI: I'll wait until visibleText contains the about text, which shows the response was parsed and the list was filled. Second, the request carried the keyword: the first request to circle_friend.asp should have the typed value in its keyword field. Polling with waitUntil matters because the request runs asynchronously. Alongside this, CircleActivityTest gains a test that the message tab asks a signed-out user to sign in.